The application object keeps no live-room state, so screens cannot share it. When the app enters or leaves a live room, it needs shared counters for outgoing enter/interaction and exit messages, the current room's name, and a flag for whether a live show is on screen.

Right now WBApplication holds only counters and tags such as pauseCount, currentTag, extraText and unusedCount, plus location fields. Nothing records live-room state, so code that sends enter, interaction or exit messages has nowhere shared to read or bump an index. The room name and whether a live show is visible are also not kept. Putting these in the Application singleton matches how pauseCount is already handled with incrementPauseCount. Every activity and fragment can reach it without passing state around.

I'll add two int counters, enterIndex and exitIndex. Each gets an increment method, refreshState and refreshExitState, meant to be called right before sending the matching message, and a getter. I'll also add roomName with a getter and setter, and a liveShowing setter. Both counters start at 0 and are never reset here. That is probably acceptable, but callers should be checked. roomName starts out null, so readers must handle that. A test should check that each refresh call raises only its own counter by one, and that roomName round-trips through its setter and getter.